ItemLootcore, the abstract base class for loot relics, relies on helpers and a base class whose names are unreadable mixes of capitals and lowercase letters, such as bOrEAlISSUreLiQ and bOreAlIsSUrEliQ. From a call site you cannot tell which class is the relic base, which one handles NBT tags, or what the loot entry's function field means. This makes the fortune and darkness-axe logic hard to follow and hard to review. I want this class, and the relic classes that share these helpers, to use names that say what each thing does. Behaviour should stay exactly as it is.

Right now ItemLootcore extends bOrEAlISSUreLiQ, the same base that BloodMagicRelic, GaiaSlasher and DivineSword extend. It imports BoreaLiSsuReLIQ, which giveLoot takes as its loot parameter. giveLoot applies that entry's bOreALIsSUrEliQ function to the loot item and the instigating stack, then hands the result to ItemHandlerHelper.giveItemToPlayer. getFortuneLevel and hasDarknessAxe each get an NBTTagCompound from bOreAlIsSUrEliQ.boRealiSSuRELIQ(stack). Each then checks for FORTUNE_TAG or DARKNESS_AXE_TAG, and a missing tag means level 0 or false. The logic is fine. The names are the only problem, because none of them say what the code does.

I'm renaming the shared types rather than wrapping them, since a readable wrapper over an unreadable class would still leave two names for one thing. The base becomes ExtendedRelicItem and the loot entry type becomes UpgradeStats, with its function field renamed resultFunction. The tag helper becomes ProfileNbtHelper.getOrCreateTag. That name fits how the method is used: both callers read from the returned tag with no null check, so it probably creates the tag when it is missing. I still need to confirm that in the helper before I commit to the name. The loot API isn't changing, so LootDrop and LootMode keep their imports.

These are shared types, so the rename has to land everywhere they are used, or the build breaks. That includes the sibling relics, which already need ExtendedRelicItem, ModLoadCache, ReliquaryGlobals, EntityHelper, Pair and the RelicType enum, plus any other subclasses. I also need to check that no reflection or serialized data depends on the old class names. For tests, I want to pin down that getFortuneLevel returns 0 on a stack with no tag and that hasDarknessAxe returns false on a stack with no tag. A third test should check that giveLoot gives the player exactly what resultFunction produces from the loot item and instigator. Those tests should give the same results before and after the rename.